The dispatch code that runs camera, surface and image-processing actions reads unclear, single-letter names. Image results are typed as `d_2`. The use-case attach state is `r0_2` with entries `r0_2.a_2` and fields `b`, `c` and `d`. Surfaces expose `a`, `b`, `c`, `e`, `m` and `n`. A reader cannot tell that `entry.c` means "attached" or that `attachState.c()` returns the active-and-attached session configs without tracing through other files. The names used by this code, its callers and its tests should say what they mean. Behaviour must stay exactly the same.

The dispatch runnable switches on an action kind and works with three collaborators whose members have unclear names. The processing case calls the stage's process method and posts the resulting `d_2` image to the callback executor through a `ResultDispatch`. The surface-termination case blocks on `deferrableSurface.e.get()`. It then logs through `e(...)` with `n.decrementAndGet()` and `m.get()`. If the wait fails, it locks on `a` and reads `c` and `b` to build the error message. The use-case cases go through `camera.attachState`. One reaches into map `b` to clear an entry's `d` and check its `c`. Another calls `d(id)` to test attachment and uses `c()` and `b()` to decide whether repeating is switched off and whether the session is reset. None of this is wrong, but every reader has to rediscover the meanings.

The cause is just naming. The meanings can be read off the use sites. `e` on the surface is the termination future, since the code blocks on it before counting the surface terminated. `n` goes down when a surface terminates, so it is the total count. `m` is read alongside it and is probably the used count. `a`, `c` and `b` are the lock, closed flag and use count, as the error arguments show. On the attach state, `b` is the map of per-use-case info. `c` on an entry is "attached", and `d` is "active", because clearing it is what marking a use case INACTIVE means. `d(id)` is therefore `isUseCaseAttached`. `c()` returns the active-and-attached session configs, matching how `updateRepeating` uses it. `b()` returns the attached session configs. `d_2` is the image proxy.

I could add commented wrappers or local aliases in this file alone. That would leave the unclear names in `CameraStateMachine`, `ProcessingRequest`, `ImageProcessingStage`, `ResultDispatch` and the tests, and split the vocabulary in two. Renaming the declarations themselves, and every reference, keeps one name per concept.

So this file's imports change to `ImageProxy` and `UseCaseAttachState`. The other files must follow: the attach-state field and its `updateSession`/`updateRepeating` calls in `CameraStateMachine`, the generic type of `ProcessingRequest`, the stage interface and `InputPacket`, the `ResultDispatch` constructor, and the tests. The declaring classes in `androidx.camera.core` and `androidx.camera.core.impl` need their fields and methods renamed too. Any other callers across the project still need a look, since a missed reference fails to compile rather than misbehaving.

The edge cases are the ones the current code already handles, and they must not move. An unknown use-case id in the INACTIVE case only logs, and the session is still updated. An entry is removed only if it is no longer attached. In the detach loop, detached or unknown ids are skipped silently. When nothing active remains, repeating is disabled instead of updated. When nothing attached remains, the session is reset and released. The lock object used for the failure message must stay the same one, just under a new name. I am careful not to swap `active` and `attached` while renaming, since they are easy to confuse.

The existing tests are the check, renamed only. Kind 4 posts the image to the main thread. Kind 19 decrements the total count and logs "Surface terminated". A failed termination ends with "[closed: false, use_count: 0] terminated with unexpected exception." and keeps its cause. Kind 27 marks a use case inactive and drops the one that is no longer attached, leaving "kept" and "other" in order. If these pass unchanged apart from names, behaviour is preserved.